The wheel dialog adapter sizes itself and its wheel columns with bare -1 and -2 literals. A reader has to know, or rely on a comment, that these mean match-parent and wrap-content. The layout behaviour should stay as it is, but the sizing intent should be readable directly in the code.

In onMeasure, SimpleWheelsDialogAdapter ignores the incoming width and height and calls super.onMeasure(-1, -2). Only a comment explains that these stand for MATCH_PARENT and WRAP_CONTENT, meaning full width and content height. In the loop that builds up to three WheelView columns, each LinearLayout.LayoutParams is created with (-1, -1) and given weight 1f. The code works, but the meaning lives in a comment or in the reader's memory, and the comment can drift from the values.

I'll replace the literals with the framework constants. In onMeasure I'll use ViewGroup.LayoutParams, and the comment becomes redundant, so it goes. For the wheel params I'll use LinearLayout.LayoutParams. Those constants are inherited, so the values are unchanged and runtime behaviour should be identical. The file needs a ViewGroup import, which probably already exists or must be added. No behavioural test is needed. A quick check that the dialog still measures full-width with content height, and that the wheels still split the width evenly, is enough.